The outline shape method for the Shrine of Creation block declares a local variable, assigns it in every arm of a switch over the block's facing, and then returns it. That indirection adds noise without doing anything, in a method that is already hard to read because of its long lists of box coordinates. I would like the method to express the facing-to-shape selection directly, as one value chosen per facing. The shapes the block produces for each facing, including the default fallback used for SOUTH, must stay exactly as they are.

Right now m_5940_ declares a VoxelShape called shape and switches on state.m_61143_(FACING) with arrow-style cases. NORTH, EAST and WEST each assign their own union built with Shapes.m_83124_ from eight m_49796_ boxes, and default assigns the fourth layout, which is the one SOUTH lands on. After the switch the method returns shape. Every arm assigns and the switch has a default, so the variable is always set. Its only purpose is to carry the value from the switch to the return.

Because the cases already use arrow syntax, this is a switch statement that could just as well be a switch expression. I plan to return the switch directly. Each arm then produces its Shapes.m_83124_ result, and the closing brace gets a semicolon. That lets me delete the variable declaration, the four "shape =" assignments and the separate return. I considered leaving the statement form, or hoisting the four shapes into static fields. Caching them would be a reasonable later step, since the unions are rebuilt on every call. But that changes when the shapes get built, and it goes beyond the tidy-up asked for here. The switch expression is the smallest edit that removes the redundancy, and it keeps each shape's coordinates next to the facing it belongs to.

Exhaustiveness is the subtle point. A switch expression that yields a value has to cover every possible input. Here that is guaranteed by the default arm, not by listing SOUTH, so the compiler accepts it whatever else the facing property can hold. I am deliberately keeping default instead of turning it into an explicit SOUTH case. The existing comment says any facing other than NORTH, EAST or WEST falls to this shape. That behaviour stays as it is, and so does the comment that sits just above that arm. The explanatory comment above the switch, about pixel coordinates reaching past 0..16 and each facing being a rotation of NORTH, also stays where it is.

None of the coordinate arguments change. Each arm still passes the same eight boxes in the same order, and the first box plus any varargs still go to Shapes.m_83124_ the same way. The method's signature and its @Override annotation stay the same. Callers should not be able to tell the difference.

Nothing outside this method depends on the local variable, so no other edit in this file is needed. Switch expressions need a Java level that already supports arrow cases, and the existing code already uses arrow cases. I still need to confirm the build targets a language level where switch expressions are standard, not a preview feature.

A useful test would build a BlockState for each of the four horizontal facings, call m_5940_, and compare the bounds or the full shape against what the current code produces. It should also pin down the SOUTH result specifically, since SOUTH depends on the default arm. That check would catch anyone later making the switch list facings explicitly and accidentally changing which layout SOUTH gets.